The banner load in DialogClickListener's first dialog branch still goes through the in-house CoroutineLauncher and CoroutineDispatchers helpers. Those helpers are being retired across app.callbacks2. This path should use standard kotlinx coroutines while keeping the same behaviour: IO dispatcher, the view model's scope, and its exception handler.

Right now the case-0 branch calls CoroutineLauncher.launch with viewModel.viewModelScope, CoroutineDispatchers.io plus viewModel.exceptionHandler, and an EventBannerLoader(viewModel, null) object. There is also a trailing argument of 2 whose meaning is unclear. Sibling listeners are moving to viewModelScope.launch with Dispatchers.IO. So this branch should switch the same way: Dispatchers.IO plus the view model's exceptionHandler, with the work in the lambda. The comment about the io dispatcher and the exception handler then still holds. Following ManageGroupClickListener, the banner loader becomes a suspend function, eventBannerLoader(viewModel), called inside the launch block. That avoids keeping a class that takes a null continuation argument.

The imports need the same swap: kotlinx.coroutines.Dispatchers and launch in, and the lowercase loader in place of the class. It is probably worth checking what the old trailing 2 did, in case it was more than a start-mode flag. Any other callers of EventBannerLoader need updating, and that still needs a look. A test should confirm that picking the first option launches the banner load off the main thread and sends a thrown failure to viewModel.exceptionHandler rather than crashing.